Typing a price that is not a valid number into the post editor's price field crashes the edit screen. Non-numeric or malformed input should simply leave the post's price as it was, while valid numbers and empty input work as before.

Right now, when the price text is non-empty, the handler calls Double.valueOf(text) inline while building the Price. It does this after fetching the locale and currency, and inside the postData null check. Input like "12,50" or "abc" throws NumberFormatException, nothing catches it, and the fragment dies. Empty input goes to the else branch, which removes the price, and that path needs no change.

I'll parse first, with Double.parseDouble in a try/catch, before any locale or Price work. If parsing fails I break out of the enclosing switch case, so the existing price and the priceValue label stay untouched. I'd rather ignore the bad input quietly than show an error, because the user stays on the screen and nothing is lost. Parsing up front also means a failure costs no currency lookup. One thing I notice but am not touching: priceValue.setText still dereferences postData outside its null check. A test should confirm that garbage input keeps the old price without crashing, that "12.5" still sets 12.5, and that empty input still clears the price.